Bottom sheets in the app are typed as several different custom BottomDialog classes spread across packages, while the same objects are shared through fields like PrimitiveSet.dialog. The reply handler should treat the stored sheet as the standard Material bottom sheet dialog, matching the rest of the app, so dismissal works consistently.

In MessageReplyClickListener, the reply click clears the comment and hides the action sheet. It then reads controller.sharePresenter's dialog, casts it to app.dialog.BottomDialog, dismisses it if non-null, and sets the field to null. Elsewhere the sheet is created, stored and cast under other types: MessageHelpersKt builds it with a theme id, and DraftSubmitTask, BottomSheetUtils, ActionDispatcher and ExpandSheetOnShowListener import a BottomDialog from dialog, app.dialog, app.dialog and ui.sheet respectively. When the object in PrimitiveSet.dialog is created as one type and cast as another, the cast fails at runtime, and the several wrappers add nothing over Material's BottomSheetDialog.

I am moving every site to com.google.android.material.bottomsheet.BottomSheetDialog together instead of adding an adapter between the custom classes. One shared type keeps all producers and consumers of PrimitiveSet.dialog in agreement. Here, only the import and the two casts change. The null check and the dismiss-then-clear order stay as they are.

Some other sites still need a look. TaggedDelegate reads an insetsListener field from the dialog, and I must confirm that still resolves. A test should open the share sheet, trigger a reply, and check that the sheet is dismissed without a ClassCastException and that PrimitiveSet.dialog ends up null.